The home screen's startup fetch of the "app_data" document in "utils", and the other Firestore reads in the app, go through an unclearly named task type (q_2) and callback type (j_2). This makes the code hard to read and keeps it apart from the rest of the app's Firebase usage. These reads should use the standard Google Play services Task API, with success callbacks still delivered on the main thread.

Right now HomeActivity stores the result of FirebaseFirestore.c().a("utils").c("app_data").b() as a q_2. It registers the listener with appDataTask.c(j_2.a, listenerAdapter). That listenerAdapter is a ListenerAdapter wrapping a HomeResultHandler. Reading that call site means knowing that c is "add success listener" and that j_2.a is the main-thread executor, and nothing at the call site says so. I'm going to type the value as com.google.android.gms.tasks.Task and call addOnSuccessListener(TaskExecutors.MAIN_THREAD, listenerAdapter). That keeps the same handler and still runs the callback on the main thread. I'm not using the executor-less overload. It would also default to the main thread, but naming the executor makes the intent plain and matches the other call sites I'm changing.

This only compiles if ListenerAdapter implements OnSuccessListener, and that still needs a look. Success listeners like f8.g_2 are moving from f6.e_2.l to OnSuccessListener.onSuccess, so ListenerAdapter probably needs the same change. The same swap applies in CollectionsFragment, CategoryFragment, RecentsFragment, CollectionActivity and LibraryFragment, where j becomes addOnFailureListener. The f6 imports here become unused and go away. A test should confirm that the home screen's HomeResultHandler still receives the app_data result on the main thread.